The web view's JavaScript bridge hands the signed-in user's details to any page that calls `getTMUser`, wherever that page comes from. If the user follows a link or a redirect to another site inside the web view, that site can read the same user data as the page we opened. The user data should go only to pages on the same host as the URL the fragment was opened with. Other pages should get the empty result the bridge already returns when there is no user. This keeps account details inside our own H5 pages.

Right now the `getTMUser` method on the JavaScript interface checks only that `context` is non-null. It then reads the `TMUser` from `TMSharedPUtil` and returns it wrapped as a `WebUser`. Nothing ties that answer to the page that asked, so every document loaded in the `AgentWeb` instance gets it. The fragment knows the intended origin, because it builds `loadUrl` in the view setup through `appendParameter`. It never keeps that origin or compares anything against it.

I'll parse the host of `loadUrl` once, right after the parameters are appended, and store it as the allowed host. I also need the host of the page that is currently loaded. Asking the `WebView` for its URL inside the bridge call is the obvious route, but `@JavascriptInterface` methods run off the UI thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll record the host in `onPageStarted` on the existing `TmHttpsWebViewClient` subclass and still call through to super. That field is written on the UI thread and read on the bridge thread, so it should be `volatile`. A small `isTrustedPage` helper compares the two hosts case-insensitively. Hosts are case-insensitive, and an exact match leaves subdomains out on purpose.

Edge cases: if `loadUrl` is null, the allowed host is null. `equalsIgnoreCase(null)` returns false, so nothing is returned, and that is the outcome I want. A URL with no host, such as a data or about URL, gives a null current host, which is rejected too. Redirects probably fire `onPageStarted` with the new URL, so the stored host follows them. I should check the overridden `doUpdateVisitedHistory` and any other bridge methods in this interface to see whether they need the same gate. They still need a look.

A test should load a page on the allowed host and check that `getTMUser` returns the user JSON. It should then navigate to a different host and check that the same call returns the empty string. It should also cover a host that differs only in letter case, which should still count as a match.